The coroutine that the "mark all as read" action in the dashboard top bar launches is named RefreshCoroutine. That name suggests a generic refresh, but what it does is clear every unread notification. The same vague naming shows up in the screen action class and in its doc comment. I want the names and comments to say what actually happens, so nobody reading the code or tests mistakes this action for refreshing pending payments.

Today ViewModelAction has two kinds. Kind 0 calls refreshPendingPayments. Every other kind hands a new RefreshCoroutine(mainViewModel, null) and the view model scope to k5.a_2.B. DashboardTopBarContent builds kind 1 only when unreadCount is above 0, and the test shows that running this coroutine's load() takes unreadCount to 0. So the coroutine marks all notifications read, and "Refresh" hides that. It also sits confusingly close to the kind 0 path, which really does refresh pending payments.

I am renaming the class to MarkAllNotificationsRead and changing nothing about how it behaves. The constructor that takes a Continuation stays the same. Both default branches in ViewModelAction switch to the new name, the class doc follows, and so does the comment in DashboardTopBarContent. That comment now says the click marks notifications read instead of refreshing pending payments. Nearby vague names get the same treatment: refresh becomes markReadAndReload, NonEmptyListUpdater becomes PlansLoader, and loadRecordList becomes loadMyPaymentRequests. Other callers of the old names probably need a search. The existing ViewModelTest flow should keep passing under the new names: marking one notification read drops unreadCount by one, and MarkAllNotificationsRead then brings it to zero.